When access switches form a closed ring behind an aggregation switch, the dataload never finishes. Walking the chain of same-role neighbours keeps going round the ring, so the member list grows without end. The walk should list each ring member once, stop when it comes back around, and let the load complete.

At present, ringMembersByRole starts at neFirst and asks linkedNEsByRole for neighbours with the ring role. It passes the previous element so the walk cannot step straight back. It follows the first candidate, and the javadoc even admits that in a closed ring it does not stop at neFirst. With acc1, acc2, acc3 linked back to acc1, the only exclusion is the last element. So the loop goes round forever, appending to the Vector, and that hangs the load. Checking only for neFirst would not be enough. A ring may close onto any element already on the path, not just the start, as in agg1 leading into an acc ring. So I keep a set of visited IDs, seeded with the start element, and break as soon as the next candidate's ID is already in it. Keying on getID() and not on object identity probably matters, since lookups may return fresh instances for the same element. I also update the javadoc.

The test should build that exact topology: pe1 to agg1, agg1 to acc1, and a ring of acc1, acc2, acc3 back to acc1. It should run it with a timeout and expect dataload_result "0". It should also check that the ring's network ends up attached to the aggregation switch.